Code that holds only the process-wide Dagger component cannot get the accounts-change announcer or the Passport push-registration use case. They are needed, for example, to build account-saving collaborators such as the saver and updater by hand in a Robolectric test. Today such code has to assemble these objects itself. The component should hand out the same instances the rest of the library uses.

PassportProcessGlobalComponent already exposes a long list of process-scoped getters, such as getPreferenceStorage, getProperties and getPushReporter. AccountsChangesAnnouncer and PassportPushRegistrationUseCase are not among them. A new Robolectric test for saving, updating and removing accounts wants to wire real objects, and probably some non-Dagger caller does too. Without an accessor, that caller has to rebuild the whole graph behind these two types. That means the announcing factory, the SSO announcer, the push dependencies and the scheduler. It is also easy to end up with a second, different instance.

I am adding two plain provision methods to the component interface: getAccountsChangesAnnouncer and getPassportPushRegistrationUseCase, placed next to the other getters. I am not injecting into the caller, because the existing pattern here is provision getters. The generated DaggerPassportProcessGlobalComponent needs matching overrides that return accountsChangesAnnouncerProvider.get() and passportPushRegistrationUseCaseProvider.get(). Both types also need the two imports.

These getters go through the existing providers. So if the types are scoped, callers should get the same instance the graph uses, but I should confirm the scoping. A test should pin down that saving or removing an account through the saver leads to the expected announcement and push-registration behaviour.